Our UI tests press buttons, rows and dialog options by calling performClick directly on the view. That fires the click listener even when no user could tap the view, for example when it is disabled or off screen. It also probably behaves differently from a real tap when a debounced listener sees two clicks close together on the test clock. So a test can pass while a person could not complete the flow, or fail for reasons unrelated to the app. Every test module should press views the way a user does, through one shared way.

Right now each test (car inspection, repair, conference booking, reimbursement) calls performClick on whatever view it wants to press. That includes submit buttons, title-bar text, RecyclerView row children, and buttons inside dialogs such as the TipDialog confirm or the PicSelectDialog take-photo option. performClick only invokes the listener. It does not check whether the view is enabled, shown and attached. In several flows the same submit button is pressed twice in quick succession, for instance when a validation toast appears and then the form is submitted again. A throttled listener could plausibly drop the second press on the test clock, though how the listeners here throttle still needs a look.

Rather than patch each test separately, I'll put one extension function on View in the shared com.telrizo.manager test package. Each module imports it, and every performClick becomes tap(). It should refuse to press a view a user couldn't reach, and it should let the main looper settle so that follow-up work runs in the same order it would on a device. Other modules' tests that still use performClick need the same switch. It is also worth a check whether the shared package is on every module's test classpath. A test for the helper should pin down that pressing a disabled or hidden view fails loudly instead of silently running its listener, and that two presses in a row both register.